The view code in AdjustItemView's constructor is cluttered. Each findViewById lookup spells out the R class by its full package name and adds a cast to TextView or NormalTwoLineSeekBar. The same file already uses the short R when it inflates R.layout.view_adjust_item. The lookups should read cleanly and consistently without changing what gets bound.

Right now the constructor inflates R.layout.view_adjust_item using the short R. It then looks up adjusttextview, adjusttextview2 and adjustSeekBar through the fully qualified R, each behind an explicit cast. The short R in the inflate call probably refers to the same generated class, so the long form adds noise and nothing else. The casts are redundant too, as long as findViewById is generic and the return type is inferred from the field being assigned. With the support-library setup this project appears to use, that should hold, but I still need to confirm the compile SDK supports it.

So I'll use R.id for the three lookups and drop the casts. The fields keep their declared types, so the bindings stay the same. The risk is the short R resolving to a different class, which would show up as a compile error or a missing id. A test should confirm that titleView, subtitleView and seekBar are non-null after inflation.